The test harness cannot yet support the new browsing tests (mall home with scrolling, categories with a long second-level list). Its text helper reports every visible-flagged view, so scrolled-off or paged-out items count as shown. Consecutive runs in one process reuse an image loader still tied to the previous run's application. Answering a permission prompt leaves the platform in a half-finished state, and its intent can be mistaken for the next screen. The dialog helper can miss a dialog that is still open. The helpers should report what a user actually sees, and each run should start clean.

Today `texts` walks the view tree and skips only views whose visibility is not `VISIBLE`. That is too loose for what I now need to assert. In a RecyclerView or ListView, rows that have scrolled out of the viewport are often still attached and flagged visible. Banner pages and tab pages behave the same way. The categories test has to prove that a second-level name is not on screen until its first level is tapped, and the home test scrolls step by step. Both need "on screen" to mean what it says. I will also require `getGlobalVisibleRect` to return true, because that is false when the view is clipped entirely by its scrolling or paging parents. Checking the bounds of each view against the window by hand is the other option, but the framework call already accounts for every ancestor's clip and scroll.

The permission handling has two problems. First, `allowPermissions` calls `activity.onRequestPermissionsResult` directly. That skips the framework path, so the activity probably still believes a request is pending, and fragments or other framework-level listeners never hear about it. I will deliver the answer through Activity's own `dispatchRequestPermissionsResult(int, Intent)`. I reach it with ReflectionHelpers and build the intent with the platform's extras for permission names and results, so the pending request ends the way it does on a device. Second, the platform records the prompt as a started activity: an intent with no component. `throughSplash` treats any started intent as the splash moving on, so a pending prompt looks like navigation. I will make it require a component, and `allowPermissions` will consume a component-less intent at the head of the started list before it answers. That keeps `next` from being handed the prompt later.

Glide is a process-wide singleton. Robolectric gives each test a new Application, but Glide keeps the one it was first built with, along with its request managers and caches. A later test in the same JVM could then load banner pictures through a stale context and never reach the new server. The banner assertions check that each image URL appears in the server's request log, so that matters here. Calling `Glide.tearDown()` in `stopServer` drops the singleton, as a fresh process would. I put it first so the teardown still happens when stopping the server throws.

`shownDialog` currently takes `ShadowDialog.getLatest()` and returns it only if it is showing. If a later dialog has been created and dismissed, or something else was shown after the envelope, the latest one is not showing, and the earlier dialog that is still open goes unreported. Scanning `getShownDialogs()` from the end and returning the first one still showing gives "the topmost open dialog", which is what StartApp needs when it closes the red-envelope dialog.

Edge cases: a prompt intent may already have been consumed, so I only pop it when the head of the list actually lacks a component. `getGlobalVisibleRect` returns false for a view with zero size, so empty text views drop out as well, and they carried no text anyway. Hiding a parent still hides all its children, because the check returns before recursing.

Tests should pin down that `texts` on the right-hand category list excludes an off-screen second-level name before the tap. After the tap, the first row should show the chosen first level's first child. On home, the banner images should be fetched from this run's server, and the menu titles should appear in `texts`. StartApp should still get past the splash and its permission prompt.